The app has several copies of the FileDownloader date and formatting helpers spread across different packages, each with its own names. Because of that, adapters format dates inconsistently and the code is hard to maintain. CreditLogAdapter should use the one shared FileDownloader for parsing and displaying dates, like the other adapters.

CreditLogAdapter currently imports FileDownloader from app.collage.template.util.download. It reads sampleImage, action and createdAt from TemplateUseLog as Kotlin-style properties. Other adapters import different FileDownloader copies and call differently named helpers, such as formatCreatedAt and parseCreatedAt, or formatToDisplayDate and toDate. The new app.collage.template.download.FileDownloader now gathers the helpers in one place, so I point this adapter's import at it. I keep the existing parseDate and formatDisplayDate names here because the other adapters are converging on those same names. TemplateUseLog seems to expose explicit getters now, so I switch to getSampleImage(), getAction() and getCreatedAt(). I still need to check the model to confirm those methods exist.

The comment notes that parseDate can return null. So I need to check how the new formatDisplayDate handles a null input, because that decides what shows for an unparseable createdAt. I also need to check that the old util.download copy has no remaining callers. A test should pin down the display string for a valid createdAt and the output for an invalid one.